When an FLX member ticks an FLX Cash reward or coupon at checkout on the experience layer, the choice is never sent to the server. The presenter only refetches the cart, so nothing comes off the order and the summary never shows the saving. Selecting or clearing a reward or coupon should really apply or remove it, and the checkout should show the cart that comes back.

Today the presenter's four overrides, addExpLoyaltyPointsPayment, deleteExpLoyaltyPointsPayment and the two coupon versions, all go through loyaltyPayment. That function tracks the analytics event and then calls getCCoreUpdatedCartExperience, so the reward or coupon id is logged and then dropped. The cart manager has no call that carries the id to the backend, which is the real gap. The web service is getting four calls that enqueue the matching request with site(context) and the id and hand back a CCoreCartWS. In the manager I add four thin passthroughs, each wrapping the callback in counting(...) as its other cart calls do, so in-flight tracking stays the same.

In the presenter, I pass the manager function to loyaltyPayment as an extension-function reference. That keeps one shared body instead of four copies, and the cart each call answers with goes straight to showCart(true). The id arrives nullable, so I use id.orEmpty(). The test should credit a member with points, tick the reward, then check two things: the server cart holds exactly that reward, and tv_flx_cash_value in the order summary shows the saving.